The inventory lookup by MAC still returns the older device model, while the device screen and the rest of the device code work with the newer `DeviceMdl`. Having two device types forces casts and duplicate imports. The lookup should return the same model used everywhere else, so that one device type flows through the app.

`DeviceInterface.getDeviceMac` hits the org inventory endpoint with an optional `magic` query. It is declared as returning `Call<List<Device>>`. `DeviceAPI.getCallForDeviceMac` and its callback repeat that type. `DeviceFragment` casts the raw body to `List<Device>` while also importing `DeviceMdl` for everything else. The only field read from the result there is the MAC, via `getMac()`. So I'll switch the Retrofit return type to `List<DeviceMdl>` rather than keep a second model or add a mapper. This only works if `DeviceMdl` exposes `getMac()` and deserializes the inventory JSON fields that `Device` did. I still need to check that against the model.

Retrofit's generic type has to match all the way through. That means the interface, the `Call` helper, the `Callback`'s `onResponse` and `onFailure`, and the cast in `DeviceFragment` all change together, and the now-unused `Device` imports go away. An empty list remains a valid success and is already guarded by the size check. A test should deserialize a sample inventory response into `DeviceMdl` and assert that the MAC comes through.